On a fresh install, setting your own family icon from the gallery is not covered by any test. The user taps their own row, picks Photo → Choose photo, selects an image, and saves the crop. The image folder that the camera and the crop save into probably does not exist yet at that point, so the icon can silently fail to be stored. I want this flow to work from the first launch. I also want a test that walks through it end to end, with a believable gallery behind it, so the flow stays working.

The My Family tests cover renaming yourself, going back, and checking that the profile reaches the cloud. Nothing follows the photo path from the own row. That path leaves the app once, to the system gallery through an ACTION_PICK intent, and then goes into CropImageActivity, which writes the cropped file into the MelleRia/IMAGESFOLDER directory under external files. The application's onCreate never creates that directory, so on a fresh install the first writer probably has nowhere to save. That would fit a photo that is chosen but never stored. The fix on the app side is to make that folder in MyApplication.onCreate, right after super.onCreate() and before Firebase is initialized. The test then needs to reach the crop's save from a clean state.

I don't want to create the folder in test setup or stub the crop's result, because either one would hide exactly this failure. The real CropImageActivity has to run and save into the real folder. So the part I fake is the system gallery. I register a content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a single row whose _data column holds the absolute path of a photo, and openFile hands back a read-only descriptor for that same file. Building it on ReadOnlyProvider means I only write those two methods. The photo itself is a JPEG written by MemoAttachmentsTest.writeJpeg into the public DCIM folder, which is where a camera picture would normally be. The provider ignores the uri and projection it is given. That is enough here, because the app only asks about the one picked uri.

I make the helper a public static nested class, Gallery, so other screens that offer "Choose photo" can reuse it. The category editor reached from a trip's expense form is the obvious second user. Its pickAndCrop step waits for the next started intent and asserts that it is ACTION_PICK. It then feeds back a result carrying the picked content uri, and opens the following started intent as CropImageActivity. It taps the save_rl menu item and waits up to ten seconds for the crop to finish, since the save is not immediate. Finally it returns the crop's result to the calling screen through TripKit.returnResult. Taking an Activity means it works for both the family screen and a category screen.

The test seeds Ann and Bob, installs the gallery, and opens My Family. It touches user_icon_rl, taps the "choose photo" entry in the dialog, and runs pickAndCrop. The assertion is on what is stored, not on what is drawn: the current circle's record for the owner must have a non-null, non-empty user icon. That checks that the whole round trip reached the store.

A few cases to keep in mind. The picker and the crop come one after the other, so the helper has to consume started intents in order. If the crop never finishes, the ten-second wait should fail with a clear message rather than hang. DCIM has to be writable, which relies on external storage being mounted in setup; writeJpeg creates the parent directory itself.

The folder fix also affects the memo attachment test. There the camera ran second, after another photo had already been saved, which may have left the folder in place. I'll move the camera to run first, writing its JPEG through the output uri it was handed, and adjust which image id that test checks for the picked photo's row.